In TeacherColumnAdapter, the helper that sets the like/praise state names its TeacherColumn parameter `comment`, and its Javadoc does the same. The item is a column, not a comment, and the wrong name misleads readers. Rename it so the name says what it holds. Behaviour must not change.

The helper initParise takes a TextView and a TeacherColumn. It picks praise_grey when getIs_support() is 0 and praise_green otherwise, sets the drawable's bounds, attaches it as the left compound drawable, shows getSupport() as text and enables the view. The parameter is called `comment` and the @param tag says the same. That name was probably copied from a comment adapter, and it suggests the wrong model type to anyone reading or editing the adapter.

The fix is a plain rename to `column`, covering the Javadoc @param and every use inside the method. Nothing else changes: the signature's type, the drawable logic and the text all stay as they are. The rename is local to the method body, so callers are unaffected. The GuideAdapter field `imageUrl` is being renamed to `imageIds` in the same spirit. No new test is needed. A build plus any existing adapter checks should confirm the praise icon and count still render.